The WireGuard service no longer builds against the updated config models and handshake log reader: the interface and peer accessors on the config proxy and the log reader's constructor parameter names have changed. Separately, when the service picks its backend it runs backend selection twice, so the backend that waiting callers receive can be a different instance from the one the service's state reporting reads. The service should compile against the current models, and tunnel start, stop and state queries should all act on one backend. Otherwise connections may be made on one backend and reported from another.

Right now the service reaches the interface section of a config through getInterface() and the peer list through getPeers(). These look like Java-style getters. The interface proxy model is now a Kotlin class: excludedApplications and dnsServerValues are plain properties, while private key and public key still go through explicit get/set functions, and addresses and VPN token through set functions only. The config proxy probably exposes its interface and peers as Kotlin properties too, so the getter calls no longer resolve. Because `interface` is a keyword in Kotlin, I have to reach that property with backticks, as config.`interface`. The key and address calls such as generateKeyPair, setPrivateKey and setAddresses keep their function form, because the interface proxy still declares them as functions. The peer list becomes config.peers.

The handshake log reader is built with the named arguments coroutineScope and onTimeout. Its parameters are now scope and onError. The callback does the same work as before: it launches nextServer with the error type on the service's coroutine scope. I only rename the arguments. The new name also fits better, since the callback fires on handshake errors in general and not only on a timeout.

The backend issue is a real logic bug and not just a rename. In the setup block the service assigns backend = determineBackend() and then calls futureBackend.complete(determineBackend()). That second call runs selection again. It can build a second backend object, so getBackend callers such as startTunnel and stopVpn would bring tunnels up and down on a different instance from the one getState reads through the field. The comment already says the field is what getState reads and that getBackend waits on this future, so both paths should share one object. I could add a local variable, but completing the future with backend!! is simpler. The field is nullable and was assigned on the line before, so the assertion cannot fail in that flow. If determineBackend throws, the catch logs the error and the future stays incomplete, just as it does today. I am not changing that behavior here.

Other callers of the proxies probably need the same move to property access. The client builder now reads the connection spec through properties like configActivity and useFallbackApi, so the same style applies there. Whatever else uses getInterface() or getPeers() on the config proxy, or the old log reader parameter names, still needs a look.

For tests, the key thing to pin down is that determineBackend runs once per setup, and that the instance getBackend resumes with is the same object held in the backend field. A config-building test should check that a first build generates and stores a key pair. It should also check that a later build reuses the stored keys, so the public key matches across servers, and that DNS values include only non-empty entries, set only when at least one exists.